The sports-data screen (the 小篮魔 menu) has a tutorial-video link, but no test checks that tapping it actually plays a video from the server. A broken or missing video URL would go unnoticed. I want a job-level test that opens the screen from home, taps the tutorial link, and confirms that the player appears and streams a real MP4 served by the backend.

SportsDataJobsTest already logs in, opens the 小篮魔 menu into SportsDataMainActivity and drives the Bluetooth-based jobs. Nothing there touches tv_sport_data_video_tutorial or the video_sport_data player, which is a MyJZVideoStandard. The timetable screen is getting the same kind of check, so I'll use the same shape here to keep them consistent. The test opens the menu, clicks the link, finds the player and asserts it is VISIBLE. It then fetches String.valueOf(player.getCurrentUrl()) and passes the bytes to assertMp4. The fetch matters most: a player that is visible but has a dead URL is exactly the failure I want this test to catch.

Under Robolectric, MediaPlayer needs media info for a data source, or preparing it probably fails and the player never starts. So before the click I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo with a duration of 1000 and a preparation delay of 0. Wrapping getCurrentUrl in String.valueOf turns a null URL into the string "null", so the fetch fails loudly instead of throwing an NPE. I still need to confirm that fetch and assertMp4 are available from JobTestBase, and that the test server serves the tutorial file.